The booking view contract has a method named onOpenBookingRequested. The "on…" prefix reads like a callback the presenter fires, but the view actually calls it to trigger the open-booking request. It should get a name that says it issues the request, so the contract stops misleading readers.

In SchedulingActivity, the click handler fills an OpenBookingBody with platformHosNo, hosDeptCode and hosDoctCode. It then calls onOpenBookingRequested, which hands the body to BookingPresenter.getInstance().openBooking. The interface in BookingContract lists this method next to real result callbacks such as onOpenBookingLoaded. Because of that, it looks like something the presenter invokes on the view. It is really an action the view starts itself. The name is the whole problem; the behaviour is fine.

I'll rename it to requestOpenBooking in the contract interface, in the activity's override and at its call site. That keeps it as a contract method, so nothing else moves. I could make it a private helper instead, but that would change the interface's shape, and other code may rely on it. Any other implementers or callers of the interface probably exist and need the same rename, so I'll search the project. Nothing changes at runtime. Compiling is the real check, plus a quick test that tapping still reaches openBooking with the same body.